The request sender does not build. Its imports point at packages that do not resolve, so the Volley request and retry-policy types, the logger and the background helper are all missing. Its request subclasses override `k()` and `m()`, and it calls `a(...)`, instead of using the real header, parameter, caching and retry methods. Callers also reach the sender as `send`, `execute` or `saveConfig`, or through `Companion` or `instance`, and those names do not exist. A JSON POST whose body arrives as JSON text fails outright. I want the sender to compile, to send the same requests, and to work for all of these callers.

Today the sender dispatches every call one of two ways. A form call builds a string request whose overrides supply headers and POST parameters. A JSON call builds a JSON-object request. Both go through `enqueue`, which turns caching off, sets a retry policy and hands the request to `SessionManager.current.addToRequestQueue` under its REQ_TAG. Results come back through `notifyUrlFinished` or `notifyFinished`. Each one calls the listener first, then marks the tag REQ_FINISHED, then passes the whole states map to the status listener. That flow is right. What is broken is that nothing it depends on resolves. The import names such as `b.b.a.a.l_2` and `m.a.b_2` are unclear and point at nothing that exists. The overrides `k()` and `m()` and the calls `a(false)` and `a(mRetryPolicy)` do not match any method on Volley's `Request`.

I want to keep the body of the file as it is. So I import the Volley classes under the short names the code already uses: `JsonObjectRequest` as `l_2`, `StringRequest` as `o`, `DefaultRetryPolicy` as `f_2`, `Request` as `q`, and Timber as `b_2`. The other way is to rename every use throughout the file. That touches much more code for the same result. The methods cannot be handled this way, because an override has to carry the real name. So `k()` becomes `getHeaders()` and `m()` becomes `getParams()`, and the two `a(...)` calls become `setShouldCache(false)` and `setRetryPolicy(...)`. The logger has no `b`, so the token-failure catches log with `e`. The `runInBackground` import moves to the path where it can be found. The two exception types in those catches, `b.c.a.l.e_2` and `b.c.a.l.g_2`, still need a look.

The request and callback classes now live in their own file as top-level internal classes. `SessionCookieSetter` calls `dispatchJsonRequest` or `dispatchFormRequest` depending on TYPE. The response and error listeners call `notifyUrlFinished` or `notifyFinished`. Those members are private now, so I make `dispatchFormRequest`, `dispatchJsonRequest`, `mergeHeaders`, `notifyFinished` and `notifyUrlFinished` internal. That is enough for the module and keeps them out of the public surface. `enqueue` is only used inside this object, so it stays private.

For callers, I add `send`, `execute` and `saveConfig`, which forward straight to `sendRequest` and do nothing else. I also add `@JvmField` references named `Companion`, `companion` and `instance` that point at the object itself. Callers that reach the sender through any of those names then end up in the same code path.

On JSON POSTs, I let JSON_PARAM hold either a `JSONObject` or its JSON text, and parse the text with `JSONObject(...)` before the cast. The rest stays as before. A missing value still logs "null" and then fails the cast. Text that is not valid JSON throws a `JSONException` while the request is being built, not when it is sent, so the comment should say that too. The default headers from `getHeaders()` can be empty, and `mergeHeaders` already handles null. REQUEST_HEADERS still override the defaults, and CHANNEL is written last.

Tests should check these things. A form POST's `getParams()` returns the POST_PARAM map. `mergeHeaders` keeps its precedence order. A JSON POST built from a string and one built from a `JSONObject` carry the same body. Each queued request has caching off and the retry policy set. `send`, `execute` and `saveConfig` all reach `sendRequest`. In both notify paths, the listener sees the tag's old state before the tag is marked REQ_FINISHED and the status listener gets the full map.